The timeliness statistics sometimes report the wrong number of reporting periods (zqzs) for a date range. If the range begins exactly on a period start, such as the 1st of a month or 1 January, that period is counted twice. If the range ends exactly on a period start, the new period that has just begun is not counted at all. Expected counts are wrong as a result, and so are the timeliness figures built on them. Every cycle (weekly, monthly, quarterly, half-yearly, yearly) should count exactly the periods the range touches, with no double count at the start and no missed period at the end.

The period count is built the same way in every branch of the case. I generate LEVEL rows from dual with CONNECT BY LEVEL <= trunc(:endDate) - trunc(:startDate) and count the generated days that fall on a period boundary. For weekly that is 'd' = '1', for monthly 'dd' = '01', and for the year-based cycles 'ddd' = '001'. Then I add 1 for the period that contains startDate. The day tested is trunc(:startDate) + rn - 1, so the days run from startDate up to endDate minus one. The existing comment says as much: endDate itself is never tested as a period start.

That offset is the bug. The "+ 1" already accounts for the period containing startDate. If startDate is itself a boundary, it is counted again. A monthly range from 1 January to 31 January comes out as 2 periods instead of 1. At the other end, a range from 15 January to 1 February should span two months, but 1 February is never examined, so it comes out as 1. Every boundary after startDate, up to and including endDate, should open a new period. The tested window should therefore be startDate+1 through endDate.

The smallest correct fix is to drop the "- 1" in each WHERE clause so the day tested is trunc(:startDate) + rn. The row count from the CONNECT BY already equals the number of days in that window, so the generator does not need to change. That keeps the shape of all five branches intact. I also considered changing the generator's bound, or subtracting a correction when startDate lies on a boundary. Both would touch more places and leave the mismatch between window and "+ 1" in place. The quarterly and half-yearly branches count year starts and then correct for quarters or halves outside the range at either end. Those corrections depend only on startDate and endDate, not on the window. The year-start count feeding them must be shifted in the same way so that a range beginning on 1 January does not count that year twice. I rewrite the comment above the generator to describe the new window.

Edge cases. When startDate and endDate are the same day, I believe CONNECT BY on dual still yields one row. That row now tests the day after startDate instead of startDate itself. This is worth checking against a same-day range that falls just before a boundary. The weekly branch still relies on the session NLS territory for what 'd' = '1' means. I leave that comment as it is and do not change that behaviour here. Time-of-day parts are stripped by trunc on both ends, so a timestamped endDate on a boundary day still counts that boundary.

Tests should set up a range that starts exactly on a 1st of the month and check that monthly gives one period, not two. They should also set up a range that ends on a 1st of the month and check that it gives two. The same checks should cover a range starting and ending on 1 January for the yearly branch, and for at least one of the quarterly or half-yearly branches. A range with no boundary inside should still give exactly one period.